Images shared through the helper often stay too large after compression. When a full image is over 1,024,000 bytes, or a thumbnail is over 460,800 bytes, it only shrinks to about 80% of its current size. A big photo therefore stays far above the limit. The output should instead be scaled toward the size limit itself, so large images end up close to the cap.

`compressBitmap` encodes the bitmap as JPEG at quality 100 to measure it. For type 0, a result under 1,024,000 bytes is returned unchanged. Otherwise `maxSize` becomes 0.8 times the measured length. Thumbnails above 460,800 bytes get the same 80% target. The scale factor is the square root of `maxSize` over the measured length, so every oversized image gets the same factor of about 0.894 per side no matter how large it is. A 5 MB image still leaves at around 4 MB. The relative target is the bug. The fixed limit already sits in the code and is what the target should be.

I am setting `maxSize` to 1,024,000 in the type 0 else branch and to 460,800 in the thumbnail branch. The factor then depends on how far over the limit the image is. For example, 2,000,000 bytes gives about 0.716, so 1000x800 becomes about 716x572. The thumbnail assignment is redundant, but it keeps the intent explicit. A type 0 image of exactly 1,024,000 bytes fails the `<` check and gets a factor of 1, which is harmless. JPEG size only roughly tracks pixel area, so the output can still exceed the cap. Whether the loop below handles that still needs a look. The Javadoc and the worked example in the comment must match the new numbers. A test should check that a 2,000,000-byte measurement yields a factor near 0.716, and that images at or under the limits keep their dimensions.